When a signed-in user hearts a product in the grid and opens the add-to-list dialog, the dialog should list their other wish lists with a count and thumbnail, and tapping one should move the product there. Today the dialog's wish-list rows do not work.

WishListDelegate binds each summary row. It sets the product count, then takes the first product, that product's first image id, and the first image resource for that id, so it can show a thumbnail. Each "first" step calls CollectionsKt.f, a name that is unclear and probably not a real Kotlin stdlib function. Yet the code's intent is plain. Every result is null-checked, and the comments say imageUrl stays null when the list has no products, the product has no image ids, or no resource exists for the id. So each step should be firstOrNull. I don't want first() or get(0), because both throw on an empty list. An empty wish list, or a product with an empty id list, should still render with no image rather than crash.

The adapter also needs to move to the ui.wishlist.adapter package. It should extend ListDelegationAdapter and register only this delegate through delegatesManager, with setItems writing items. The AppComponentImpl wiring and the fragment imports have to follow, and I should check that nothing else still refers to the old adapter2 classes. A test should heart the first grid card and create a "Gym" list. It should then open the dialog, tap "Gym", and assert that Gym holds one product and every other list holds none.